When the server answers with status "3" during the logs, history or report requests on the logs screen, the app opens the login screen, but the earlier screens stay in the back stack. After logging in again, or on pressing Back, the user can land on stale screens from the old session. Also, in the report path the logs screen is never finished. The session-expired path should open login in a fresh task with nothing behind it, matching the other screens that redirect to login.

Today each status "3" branch in LogsActivity builds an Intent to LoginActivity and sets only FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing unless FLAG_ACTIVITY_NEW_TASK is also set, so the existing task is never cleared. In the first two branches, the screen goes away only because of the explicit finish call. Anything below it in the back stack stays there. The existing comment claims the flag clears the task, which is not true. The third branch, for the report response, does not even call finish. So the logs screen itself stays behind login.

The fix is to set NEW_TASK together with CLEAR_TASK in all three branches. I could instead leave the flags alone and rely on finish(), but that only removes this one activity, not the home or other screens beneath it. The intent is a clean start after an expired session. I also add finish() before startActivity in the report branch, so all three branches follow the same order: finish, start login, override the transition. The comment needs rewording so it no longer names a flag that did not work alone. The same pattern appears in HomeActivity, ActiveOtpActivity, ReportActivityNew, ChangePasswordWifiActivity and ChannelSchedulesSearchActivity, so I change those too and probably search the project for any other CLEAR_TASK used without NEW_TASK.

Clearing the task also removes anything that launched the app's task, which is the goal here. A test should trigger status "3" from each of the three calls. It should then assert that the started intent carries both flags, that LogsActivity is finishing, and that pressing Back from login leaves the app rather than returning to an earlier screen.